Two listener factory methods in the Unity player activity, one for the full-screen interstitial ad and one for the rewarded video ad, store a new anonymous listener in a local variable and then return that variable on the next line. The temporary adds noise, and the interstitial one also pushes its body into deep indentation that is hard to read. I want both methods to return their listener directly and the interstitial body brought back to normal indentation. Ad loading, error handling and every message sent to Unity must behave exactly as before.

Right now getFullScreenInterstitialAdListener builds an anonymous MMAdFullScreenInterstitial.FullScreenInterstitialAdListener, assigns it to a local named listener, and returns it. Its two callbacks carry the real logic. onFullScreenInterstitialAdLoaded treats a null ad as a failed load: it logs, sends OnInterstitialClose with an empty argument to TKNAdManager, and clears mInterstitial. Otherwise it stores the ad in mInterstitialAd and logs success. onFullScreenInterstitialAdLoadError sends the same OnInterstitialClose message and also clears mInterstitial. getRewardVideoListener follows the same assign-then-return pattern with an MMAdRewardVideo.RewardVideoAdListener.

Nothing is broken here. The local variable serves no purpose, since it is never read again, never configured, and never captured. In the interstitial method, the split declaration indents the anonymous class body two extra levels, which makes the callbacks harder to scan. Returning the anonymous class expression directly is the simplest fix. It removes two lines in the interstitial method and one in the reward video method, and lets the interstitial body sit at the usual depth. I could instead turn these into named inner classes or lambdas. Lambdas aren't possible, because each listener interface has more than one callback. Named classes would be a bigger restructuring than the problem calls for. Inlining the return keeps the shape that callers already rely on.

The main risk is drifting from the current behaviour while re-indenting. I need to keep the null-ad branch exactly as it is: the log text, the OnInterstitialClose call with an empty string, and clearing mInterstitial. The else branch that assigns mInterstitialAd must stay too, as must the load-error callback and its comments. For the reward video listener, only the declaration line and the trailing return change. Its callbacks keep their current bodies. Because the listeners write the mInterstitial and mInterstitialAd fields rather than locals, moving the return changes nothing about what they capture. Callers of both factory methods need no changes, since the return types stay the same.

No new tests are strictly needed. A quick check should still confirm that a null interstitial load and a load error each produce one OnInterstitialClose message and leave mInterstitial null. It should also confirm that a successful load stores the ad in mInterstitialAd, and that reward video loading behaves as before.